In the opening cinematic screen, the helper that builds each crawling text entity keeps its Text object in a local called `raleigh`. The name has nothing to do with what the variable holds and misleads readers. It should have a name that says what it is, with no change in behaviour.

The method creates an entity and builds a `Text` from the given string in the RONDA font. It centres that text vertically and applies the wrap width unless `wrapW` is -1. It then makes that text the `Display` component's displayable and wraps it in a `CrawlText` with a 0.02 speed and the given delay. The local holding the text is called `raleigh`. That reads like leftover content rather than a description, and it gets in the way whenever someone has to follow this method. Several other screens are getting the same kind of cleanup for unclear locals.

I'll rename it to `text`. That matches its type and its role, and it doesn't clash with the `string` parameter. The `Text` type is already imported, and the fully qualified `VAlignment` reference stays as it is. Every use sits inside this one method, so nothing outside it has to change. No test is needed beyond checking that the opening crawl still shows and wraps as before.